The explore control widget still sits on a widget base class with unclear names, such as a parent called b_2 and a configurator hook called a(). It gets its configurator by resolving its own class from the dependency container and casting the result without a check. The other widgets are moving to the named frame-layout view base and a shared configurator lookup. This widget should match them, so it compiles against the same base and can no longer fail at runtime on a wrong cast.

Today ExploreControlWidgetView extends b_2 and overrides a(). That method resolves ExploreControlWidgetView::class through AppDependencies.instance.container() and casts the result to ViewConfigurator<*, *> with no check. getPresenters is typed as Array<BasePresenter<ExploreControlWidgetView>>, and actionIfChanged is imported from viewext. The player and popular-tag widgets are moving to CoreFrameLayoutView. They override createConfigurator() and fetch their configurator through AppDependencies.widgetScreenFactory().invoke(...). I'll do the same here and implement MvpView as the player widget does. I'll keep the return type name by importing WidgetConfigurator under the alias ViewConfigurator, as the tag widget does with the alias ViewFactory, so the signature stays the same.

I'm choosing the factory over a fixed-up cast on the container result. The factory returns a typed configurator and matches the sibling widgets, so there is one way to look one up. getPresenters becomes Array<CorePresenter<*>>, which is probably what the new base declares. The empty arrayOf() then infers the right type. actionIfChanged moves to app.viewext. The BasePresenter import is probably unused afterwards and needs a look. The comment in createConfigurator still describes a container lookup with an unchecked cast, so I should check it against the new code. A test should inflate the widget and confirm that createConfigurator returns the configurator registered for this class, that getName is "ExploreControlWidgetView", and that getPresenters is empty.